The voice and audio code imports JDA from a relocated package under dev.telrolio.staffmoderation.libs. That package only exists in the shaded jar, so the code does not match the dependency used during development. It should compile and run against JDA's standard package namespace.

Right now this class pulls AudioSendHandler, Guild, GuildVoiceState, Member, VoiceChannel and AudioManager from dev.telrolio.staffmoderation.libs.jda.api. That path only makes sense after the shade plugin relocates the library. Writing it into the source makes the code depend on a packaging step. It probably won't resolve against the plain JDA artifact on the compile classpath. The better fix is to write net.dv8tion.jda.api everywhere and let the build do the relocation, which rewrites references in the compiled bytecode. Keeping the relocated names in source and adding the shaded jar to the classpath would also work, but it's circular and confuses IDEs.

The imported simple names stay the same, so the class body needs no edits. The same import swap probably applies to the other classes that use JDA. The build's relocation pattern still needs a look to confirm it maps net.dv8tion.jda to the libs package. A worthwhile check is that the project compiles, and that the shaded jar's voice-join path loads classes only from the relocated package.